The resource-based snackbar helper, requestWithDefaults, cannot show an action button. It also always shows a title, falling back to the app name. Callers who keep their text in string resources must resolve the strings themselves to get an action or to leave out the title. The helper should accept an optional action label from resources and make the title optional. A message with an action should stay up until the user responds.

Right now requestWithDefaults resolves message and title through the context's resources. It defaults the title to R.string.app_name, always passes null as the action to requestText, and defaults the duration to Short. The hard-coded null action and the forced title are what stop callers. I'll make title a nullable Int defaulting to null and add a nullable action Int. Each is resolved with resources::getText only when present, so passing null through lets requestText treat it as no title or no action. I'd rather not add a separate overload, because the request functions already take nullable title and action. Once nothing refers to the R import, it can go.

The duration default should match requestText's own rule: Indefinite when an action is present, Short otherwise. Then an action isn't lost to a timeout. The checkNotNull on context stays. Callers that relied on the app-name title change behaviour, so existing call sites probably need a look. The test should pass an action, advance the clock well past any short timeout, click the action label, and assert that the result is ActionPerformed.